When loading the next page of customers fails (an error response or a network failure), tapping the footer to retry skips a page. The retry should request the same page that failed, so the customer list has no missing entries.

Both failure paths in this fragment, the server-error handler and the network-error handler, check `pfrom != 0` to see whether the failed request was a paged load. If it was, they call `mAdapter.loadMoreFail()` so the footer shows a tappable retry. What they don't do is undo the page offset. `pfrom` was probably advanced by `pnum` before the request went out. When the user taps retry, the load-more path likely adds `pnum` again and asks for the page after the one that failed. That page is then lost from the list.

The fix is to subtract `pnum` from `pfrom` in both branches, right next to `loadMoreFail()`. That puts the offset back where it was before the failed request. I could instead advance the offset only on success, but I'd need to confirm that with the load-more code first. Stepping back in the failure paths keeps the change local. Refresh failures have `pfrom == 0` and stay unchanged.

A test should fail a paged request and then retry. It should check that the same offset is requested again, for both the error path and the network path.